When a later page or a refresh fails to load, the same-list screen treats the list as empty even though anchors from earlier pages are still shown. A failed page-two load can then bring up the empty view over real content. Failures should clear the "data loaded" state only when no anchors are displayed.

Right now both onLoadFailed and onRefreshFailed set dataLoaded to false unconditionally and then call updateEmptyView. The old comment even admits that any failure, even on a later page, clears the flag. The list then stays visible only if a banner happened to load. So a network hiccup while paging wipes out the visible state for anchors that are already in the adapter. The fix is to derive the flag from what is actually shown. I set dataLoaded to !anchors.isEmpty(). That is simpler than tracking page numbers, and it stays correct for both the refresh and load-more paths. The banner behaviour is untouched, because updateEmptyView still considers it.

The location list fragment has the same flaw, with hasAnchors in onNewListError and onAnchorListError. I'll apply the same rule there against anchorList. One edge case needs a look: whether anchors is cleared before a refresh request goes out. If it is, a failed refresh correctly shows empty. If it is not, stale items keep the list up, which is probably desirable. A test should check two things. A failed later page leaves the empty view hidden when anchors is non-empty. A failure with no anchors and no banner shows the empty view.